The wallet's navigator offers only one route today, the pay screen for recharging a given amount. Every other wallet screen has no entry point: recharge and withdraw, the bank card list, a card's own page, adding or replacing cards, the bill list and a bill's detail, the pay-password screens and a withdrawal's result. Wallet web pages, both help pages and the payment gateway's own pages, cannot be opened either. Callers inside and outside the wallet need one place to reach all of these, with the data each screen expects. It also has to work when the caller holds a non-activity context.

Right now EWalletNavigator is a final class with a private constructor and one route: the recharge pay screen, which launches PayMainActivity for a member's recharge of an amount in fen. The new screens, such as CardInfoActivity and BillListActivity, read specific extras from their Intent. Nothing in the wallet builds those Intents yet, so there is no agreed way to reach them.

I'm going to start screens by class name rather than by class reference. One shared helper, open(context, screen, extras), prefixes the wallet package to a relative name like "bankcard.ui.CardInfoActivity" and copies the extras when there are any. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application or service context otherwise fails. The existing PayMainActivity route uses a direct import, and I could do the same for every screen. But the targets live in other parts of the wallet, and referencing them all by class would tie the navigator to each of them. The cost of using names is that a typo in a name or an extras key only shows up at runtime. The tests have to cover that.

The routes are grouped by area into small static nested classes: FundNavigator, BankCardRouter, BillNavigator, ForgetPasswordLauncher and WithdrawRouter.
- Within BankCardRouter, its own open(context) shadows the outer one, so its other methods must call EWalletNavigator.open explicitly.
- The extras keys must match what the screens read. For CardInfoActivity these are "cardKey", "name", "type", "limitPerOrder" and "limitPerDay". For BillListActivity, "memberNo" is passed through to its fragment.
- FundNavigator.withdraw puts the balance as a Serializable and accepts null when no balance has loaded. WithdrawActivity then has to tolerate a missing "balance".
- ForgetPasswordLauncher keeps several entry names (launch, launchModify, launchForgetPwd, start), probably to match names existing callers already use. launchForgetPwd just delegates to start, which passes key_set_pwd_tag set to "fromForgetPwdTag".
- launchForgetPwdFromModify opens PaySuccessResultActivity, which doesn't match its name. I should check that with whoever calls it before relying on it.

Web pages go through openWebPage, which hands the URL to WebViewJumper. A URL containing "://" is used as is; anything else is treated as a path on ApiConfig.getBaseUrl(). startWebPage is a plain alias. A null URL would throw here, so callers must pass a string. goToAddPayCard asks BankCardService.jumpBindCardPage for the gateway's card-binding link using the configured member number. It opens the link in the web view, and on error it shows the message as a short toast. The chain has no observeOn, so whether the callback runs on the main thread depends on what the service returns. That still needs a look before I rely on it. The subscription is also not disposed, but it is short-lived.

Outside this file, every named activity must exist under the wallet package at exactly the relative name used and be declared in the manifest. That probably means entries for the transfer, bankcard, bill and paypassword screens. Each screen also has to read its extras under the same keys.

Tests should do the following:
- Resolve every route's Intent component against a real class.
- Assert the extras keys and values per route, including a null balance for withdraw and the forget-password tag.
- Check that NEW_TASK is added only for non-activity contexts.
- Check that openWebPage prefixes the base URL exactly when the string has no "://".